Moving a track down past its neighbour leaves side-chain effects pointing at the wrong track. Right now they are adjusted as if a track had been deleted. After two adjacent tracks are swapped, every side-chaining effect should keep listening to the same source track.

Before swapping tracks[index] with tracks[index + 1], this move-down method walks every track's effects. For each EffectSlot whose effect allowsSideChaining, it calls adjustIndexOnRemove(index). That is the fix-up for deleting a track, which probably shifts higher indices down by one or clears a reference to the removed slot. A swap removes nothing, though. Only the two positions involved trade places. So a slot that referred to index ends up wrong, and so does any slot above it, while a slot referring to index + 1 never follows its track.

The right fix-up is a plain exchange. A slot whose getSelectedIndex is index becomes index + 1, a slot at index + 1 becomes index, and every other slot stays as it is. I do this inline with setSelectedIndex rather than reusing the remove helper. The early return when index is the last track stays in place. The move-up path and any other reorder code probably have the same mistake and need a look. A test should side-chain effects to both swapped tracks and to a third track, move one down, and check that each still resolves to its original source track.